The login screen exposes the entered email and password as Kotlin properties, while the shared auth screen contract and the sign-up screen use explicit get/set functions. The login screen should follow that same contract, so the auth presenter reads and writes both screens the same way.

Today `LoginActivity` overrides `email` as a read/write property and `passwordText` as a read-only property. The `email` getter trims every character up to and including space from both ends of `login_email`'s text, and its setter writes the value unchanged. `AuthPresenter` reads them as `screen.email` and `screen.passwordText` in its validation and auto sign-in paths. `SignUpActivity`, though, already implements `setEmail` and `getPasswordText` as functions. The auth screen interface probably now declares `getEmail()`, `setEmail(String)` and `getPasswordText()` as functions, so the property overrides no longer line up with it.

I will match that function form rather than turn the sign-up screen back into properties, because the presenter and other classes such as `SmsVerificationDelegate` are moving the same way. `getEmail` keeps the same `trim { it <= ' ' }` rule, so control characters are still stripped. `setEmail` assigns through `login_email.text` without trimming. `getPasswordText` returns a non-null String. Every caller in the presenter changes to the function calls. A test should check that `getEmail` strips spaces and control characters from both ends, that `setEmail` stores the value unchanged, and that an empty email or a password shorter than 6 characters still produces the same error ids.